The Compose card and dialog classes do not agree on how they run their null checks and equality comparisons. PresetTemplateCard uses a project-local ComposeIntrinsics helper for the receiver-scope check and for the compound-key-hash comparisons. Other classes use different local helpers or short opaque calls for the same work. I want all of these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same: the same skip logic, the same conditions for writing the key hash, and the same null-check failures. Consistency matters for readability and for removing the duplicated helpers later.

Right now the invoke method of PresetTemplateCard casts its three arguments and then calls ComposeIntrinsics.checkParameter("$this$Card", cardScope). That call takes the name first and the value second. The method then goes through the skip test on intValue & 17. For each of the row, box and column layouts it writes the compound key hash through ComposeRecomposer.updateCompoundKeyHash only when the composer is inserting or when ComposeIntrinsics.areEqual says the remembered value differs from the key hash.

The problem is inconsistency, not a wrong result. Sibling classes do the same checks with ComposeIntrinsics.requireNotNull, R1.b_2.p or R1.b_2.g, and it is unclear what some of those names mean. I am moving everything onto kotlin.jvm.internal.Intrinsics, which every Kotlin-on-JVM codebase already has and which reads plainly. I could keep ComposeIntrinsics and point the other files at it, but that keeps a project-local wrapper around a standard facility. It is better to drop the indirection.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. So the call becomes checkNotNullParameter(cardScope, "$this$Card"). Swapping the order by mistake would not compile, because the name parameter is a String and cardScope is not. areEqual keeps the same (remembered, hash) order, and I assume it has the same null-tolerant equals semantics as the old helper. I still need to confirm that ComposeIntrinsics.areEqual was not doing anything unusual, such as identity comparison. The getInserting() short-circuit stays unchanged, so the key hash is still written on first insertion whatever areEqual returns.

Each touched class needs the Intrinsics import. The same swap applies to ComposeBlocks, ConfirmDialogContent, ReadingProgressCard, PresetTemplateContent and the others, including the comments in PresetTemplateContent that name R1.b_2.g. After that, I should check whether ComposeIntrinsics still has any callers before anyone removes it.

Tests should pin down three things. First, a null receiver scope throws a null-pointer failure that names "$this$Card". Second, no key-hash update happens when the remembered value equals the hash and the composer is not inserting. Third, an update does happen when the values differ or when the composer is inserting.